The option picker listener for short videos no longer compiles against the view model. The view model's click handlers now take their UI model under a parameter name other than `shortVideoModel`, and the old name is still used at every call site in the listener. These handlers cover description, copy link, edit description, download, favorite add and remove, change visibility, comment enable and disable, report, and delete. Every menu action should reach its handler again, with the same video for each option and no change in behaviour. Until it compiles, none of the menu actions can run.

Today `OptionPickerResultListener` waits for an option id, calls `navigator.goBack()`, and then routes the first selected id to a view model method. It passes the matching short video UI model as a named argument, always `shortVideoModel = ...`. The view model has moved to different parameter names, and this happened across the whole feature. The other listeners show the same move: `updateShortVideo` and `removeShortVideo` now take `model`, `onPrivacyShortVideoSelected` takes `shortVideoUi` and `newState`, and the action executer's `delete` takes `shortVideo` and `senderTag`. The method names themselves stay the same, so only the argument labels in this file are out of step.

Almost every handler here now takes `shortVideoUi`. That fits the type being passed, a `ShortVideoItemUiModel` and not a raw model. `onDescriptionClicked` is the one exception, and I expect it to take `shortVideo`. I still need to check that signature in the view model rather than guess, because a single mismatched label is enough to break the build. I could switch to positional arguments and avoid the naming question entirely. I keep the named style instead, because it matches the rest of the file and makes plain which per-option UI model goes to which handler. That matters here because several branches pass different models into the same method. Add and remove favorite both call `onFavoriteShortVideoClicked`, and disable and enable comments both call `updateCommentsState`. The comments in the file already say that only the UI model differs between each pair.

I leave the hide, block and unblock branches alone, since they call nullable listeners and do not go through these view model methods. The order of operations stays the same, with `goBack()` still running before dispatch. Beyond this file, I should search the module for any other `shortVideoModel =` call sites against the renamed methods, such as fragments or other result listeners. Those would fail the same way and need the same fix.

A test should pin down the mapping from option to model. For each option id, the matching UI model should reach the right handler. The paired cases need particular care: removing a favorite must pass `removeFromFavoriteShortVideoUi`, not the add model, and enabling comments must pass `enableCommentsShortVideoUi`. The test should also check that `goBack()` is called once before the handler runs.